The group photo editor still takes its colours from the old IRLTheme, while the rest of the group-creation screens are moving to AppTheme. Its placeholder background and the "recommended image spec" hint should follow the app's current palette, so the screen matches its neighbours.

EditImage already uses AppTheme for dimens and typography, but it reads its colours from IRLTheme. The NetworkImage background and error background both use IRLTheme.colors.divider, and the recommendation hint uses IRLTheme.colors.textTertiary. As long as those colours come from the old theme, this screen can drift from the others that are being migrated. SelectImageButton, the categories screen and the add-people modal are all switching to AppTheme.colors.

I'll take the divider colour from AppTheme.colors.divider. For the hint I'll use AppTheme.colors.subtext. AppTheme has no textTertiary, so subtext is the closest match for de-emphasised helper text. Both are extension properties, so I need to import app.theme.divider and app.theme.subtext, and once nothing here uses IRLTheme its import can go. IRLWhiteButton still comes from the old components package and stays as it is.

There is no logic to test. A screenshot or preview check of EditImage, with and without an image URL, should confirm that the placeholder and the hint text render in the new palette.